The release screens still wire up the image-grid adapter through a Java-style `setOnGoodsSimpleReleaseAdapterListener(...)` call. That no longer fits how the adapter and dialogs expose their listeners. Callers should assign the listener as a Kotlin property instead. Each screen should keep behaving exactly as it does now.

Here the activity calls `simpleReleaseAdapter.setOnGoodsSimpleReleaseAdapterListener(object : SimpleReleaseAdapter.OnGoodsSimpleReleaseAdapterListener { ... })`. The anonymous object handles `onAddClick` for permissions and also the preview launch with `startActivityPreview(position, true, viewModel.mediaImageList)`. The sibling release activities are moving to direct assignment: `onGoodsSimpleReleaseAdapterListener = object : ...`, `onClassifyDialogClickListener = ...`, and view-model fields such as `isFromChange` and `isAgent`. So the adapter probably now exposes the listener as a plain `var`, and the setter call would stop compiling or read oddly. I'll make the same switch here so every caller uses one style.

Only the call syntax changes. The object body and its overrides stay as they are, so I just swap the opening call for an assignment and drop the closing parenthesis after the object. I still need to check this file for other `set...Listener` or view-model setter calls that were renamed. A test should confirm that tapping add and tapping an image still reach the same handlers.